In FuncRateUsUtils, the local variable holding the stored successful-job watermark is misspelled as "currentWaterark". The typo makes the Fibonacci threshold logic harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

The method reads the successful-job watermark from the default shared preferences. If no value has been stored yet, it falls back to the resource default. The value lands in a local named currentWaterark. The Fibonacci loop then uses that local as its upper bound: it advances currentJobThreshold while it stays below the watermark. The name is only a typo, but anyone grepping for "watermark" misses this variable, and it reads like a mistake next to the preference key and resource names, which are spelled correctly.

The fix is a plain rename to currentWatermark at the declaration and at its one use in the loop condition. I'll keep the strict less-than comparison, the preference lookup and the default fallback exactly as they are. The variable is local, so nothing outside the method needs changing. No new test is needed, but existing tests of the threshold calculation should still pass unchanged.